The track grid's column count drifts when the list is detached from its window and attached again. For the same screen width it comes back with a different number of columns than it first showed. The grid should settle on the same count at a given width, however often the list is reattached.

Right now ColumnGridLayoutManager feeds its mirrored `spanCount` field back into `computeSpanCount`, both in `onAttachedToWindow` and in the global-layout listener. That field holds whatever was last passed to `setSpanCount`, so each recompute starts from the previous result rather than a fixed base. Any reattach, such as removing the RecyclerView and adding it back, compounds the computation and changes the count even though the width has not changed. The fix I want is to keep the constructor's span count in a final `baseSpanCount` and compute from that on every path. I'll keep `spanCount` as a plain mirror, and its doc should no longer describe it as the base.

In the player test, after launch asserts 4 columns, I take the RecyclerView from `list(activity)`. I remove it from its parent ViewGroup, add it back, let the host go idle, and assert the span count is still 4. That pins down that a detach and reattach at the same width leaves the count unchanged. The test needs an `android.view.ViewGroup` import.